When the group list response cannot be fully parsed, the groups read before the error still end up in the activity's secondPageItems, even though failure message 34 is sent. The shared list should only gain groups when the whole response parses, so a failed load leaves no partial data behind.

Right now GroupListFirstPageTask loops over the "data" array and adds each GroupInfo straight to activity.secondPageItems as it goes. If getJSONObject or any field lookup throws a JSONException partway through, the catch block sends message 34. By then the earlier items are already in the shared list. The existing comment even admits this. So the UI is told the load failed while holding half a page.

My fix is to collect the parsed GroupInfo objects in a local list and call addAll on secondPageItems only after the loop finishes without an exception. I prefer this to clearing secondPageItems in the catch block, because the list is shared and may hold groups from earlier calls that must not be wiped. The check that picks 33 still runs on the shared list after the append, so leftover groups still lead to 33, and I'll keep that comment as it is. I need to update the catch comment so it matches the new behaviour. I also need to confirm that java.util.List and ArrayList are imported. A test should feed a "success" response whose array has a bad element after some good ones. It should then assert that secondPageItems is unchanged and that 34 is sent.